The new-event view model in the categorize-imported-ticket feature imports shared helpers through aliases: the live event as SingleLiveEvent, and literal and string-resource texts as NameText and ResourceText. It should import them from their home packages under their real names, so the code reads plainly and follows its shared locations.

Today this view model imports app.support.EventLiveData as SingleLiveEvent, and app.ui.resources.LiteralText and StringResource as NameText and ResourceText. The aliases keep call sites compiling, but they hide the real dependency and tie the file to the app-level module. Other view models in the same effort are moving to package-local SingleLiveEvent, NameText and ResourceText types. Here I point at events.SingleLiveEvent, texts.NameText and texts.ResourceText. Because the simple names stay the same, the class body should need no edits, as long as those types have the same constructors and methods.

I need to confirm that events and texts exist and are visible to this module. Sibling files use other packages, such as livedata, liveevent and text, so each file has to be checked on its own. One sibling also renames postEvent to post on its live event. The call sites here still need a look to see whether the new SingleLiveEvent keeps the same posting and observing methods. A compile of the module, plus any existing view model tests that check emitted navigation events and text items, should show whether behaviour is unchanged.